The fragment tests each repeat the same setup. They start the app free, select a tab in the tab layout, idle the main looper and look up the fragment by its "f"+position tag. The copies have started to drift apart. The trigonometry test never selects its tab at all. One shared way to open a tab is wanted so every fragment test reaches its screen the same way.

Right now DiaFragmentTest's openTab calls start(false), selects tab 2 on R.id.tabLayout, idles the main looper through shadowOf, and fetches "f2" from the support fragment manager. PCDFragmentTest and ArcFragmentTest repeat this with positions 3 and 1. TrigonoFragmentTest only looks up "f0" without selecting anything. Every test file that selects a tab also carries its own TabLayout, Looper and shadowOf imports. The position and the tag must agree in each copy, and nothing enforces that.

I'll add a static helper next to start() in AppLauncher. It takes a position, does the start, select and idle, and returns the Fragment tagged "f"+position. Returning the Fragment instead of its View keeps it useful for ArcFragmentTest and TrigonoFragmentTest, which cast the result to the fragment class. DiaFragmentTest then just calls getView() on it. Each test drops the imports it no longer uses. ArcFragmentTest probably still needs the looper imports for its toast handling. The helper has to declare JSONException just as start does, and the class comment should mention the new entry point. The existing tests are the check: each should still find a non-null fragment at its position.